The energy gate's on/off state should feed the game state's multiplier. Today activating or deactivating the gate calls `setEnergy`, which does not line up with the renamed game-state API around it. The gate should keep driving the multiplier, or its effect on play is lost.

Right now `activate` and `deactivate` in `EnergyGateScript` do the visual work. They set the sphere's alpha to 1f or 0.5f, show or hide the energy element, and switch the spine actor "animation" to "on" or "off". Each then reports the gate to the game state through `game.gameState.setEnergy(BigDecimal.valueOf(state))`. The game-state accessors are being renamed in several places: `getLocationLevel` becomes `getLevel`, `getBankedGold` becomes `getGold`, and `playerData` becomes `saveData`. This script has to follow the naming that expresses what the value actually is, which is a multiplier.

The fix is to change the call in both methods to `setMultiplier`, keep the `BigDecimal.valueOf(state)` argument, and leave the visual toggling alone. It has to be both methods so the two paths stay symmetric. I should probably search for any other callers of `setEnergy` and check that the game state exposes `setMultiplier` with a `BigDecimal` parameter. A test should pin down that after activate and after deactivate, the game state's multiplier equals the gate's current `state`.